The Painter interface and its implementation, SurfaceImpl, have method and constant names that don't describe what they do. For example, a method called drawRegion actually fills a rectangle in a given colour. drawRegionScaled actually fills a triangle. getStrokeWidth actually returns the stroke style. The constants have names like FLAG_1 and FLAG_2B, which hide whether a value is an anchor, a stroke style or a transform. Callers are misled and easily pass arguments of the wrong kind. Each method and constant should be named for the graphics operation or value it stands for, with no change in behaviour.

SurfaceImpl is a thin wrapper: most Painter methods forward straight to a matching call on its graphics object. The names on the wrapper side have drifted away from what they forward to. drawRegion sets the colour from a parameter called mode and then calls fillRect. drawTiledRegion forwards to copyArea. drawClipped, drawRegionFlip, drawRegionRotate, drawRegionMirror and drawRegionScaled forward to drawRoundRect, fillRoundRect, drawArc, fillArc and fillTriangle. In that last case the parameters are still called width, height, srcX and srcY, even though they are three vertex coordinates. getStrokeWidth and setStrokeWidth pass through to getStrokeStyle and setStrokeStyle. getPaintMode returns the blendValue field, which sits next to getBlendMode returning blendMode.

The cause is only naming, and the fix is to rename, not to restructure. I am matching each Painter method to the name of the graphics call it wraps: copyArea, drawRoundRect, fillRoundRect, drawArc, fillArc, fillTriangle, getStrokeStyle and setStrokeStyle. Parameters get the names that call expects: destX and destY for copyArea, arcWidth and arcHeight for the round rectangles, startAngle and arcAngle for arcs, x1 to y3 for the triangle, and style for the stroke. drawRegion cannot become fillRect, because fillRect(int color) already exists and clears the clip area. So it becomes fillColorRect, and its mode parameter becomes color. getPaintMode becomes getBlendValue so it reads as the partner of getBlendMode and the two-argument setBlendMode. I considered keeping the old names as deprecated aliases, but that would leave two names for one operation and preserve the confusion. A clean rename, with every call site updated, is simpler.

The constants in Painter get the same treatment. The values stay exactly the same; only the names change. 64, 32, 16, 8, 4, 2 and 1 become BASELINE, BOTTOM, TOP, RIGHT, LEFT, VCENTER and HCENTER. SOLID is 0 and DOTTED is 1. The transforms run from TRANS_NONE at 0 to TRANS_MIRROR_ROT270 at 4. Several names share a value, such as HCENTER, DOTTED and TRANS_MIRROR_ROT180 all being 1. That is expected, since they belong to different domains. The existing doc comment about which values are single bits still holds. I have to be careful that each constant keeps its exact number, because any slip would silently change anchoring or rotation.

Every caller of the old method and constant names in the rest of the project has to move to the new ones. Because the interface changes, the compiler will flag any implementation or caller I miss. The constant renames are different. FLAG_1, FLAG_1B and FLAG_1C all equal 1, so I need to look at how each use is meant: as an anchor, a stroke style or a transform. Only then can I pick the right new name, rather than doing a mechanical replace. I should also check whether anything reaches these methods by reflection or by string name, which the compiler would not catch.

Tests should confirm the renamed methods still forward to the same graphics call with the arguments in the same order. That matters most for copyArea and fillTriangle, where argument order is easy to break. fillColorRect should still set the colour before filling. getBlendValue should return the value given to setBlendMode, and the stroke style set should be the one read back. One check should pin every constant to its numeric value.